In ApiClient's constructor path that resolves the host activity, the local holding the unwrapped activity carries the unclear name `moth`. This makes the lifecycle-host branching hard to read and review. It should be renamed to something descriptive, with no change in behavior.

When a non-null host that is not a GoogleApiActivity is given on the main looper, the code unwraps it through ActivityHolder and stores the result in a local named `moth`. It then checks whether that object is a FragmentHost, which uses LifecycleFragment.instances, or else an Activity, which uses LifecycleState.instances. The name says nothing about what the variable holds. It reads like a typo and obscures the two-way branch that decides where the lifecycle fragment is looked up.

I am renaming it to `activity`, since it is typed as Activity and comes from ActivityHolder's `activity` field. Every use needs updating: the declaration, both instanceof checks, the FragmentHost cast in the first branch, and the plain assignment in the second. Later uses inside those blocks probably refer to `fragmentActivity` rather than the outer local, but I should confirm nothing else in the method still says `moth`. Behavior stays the same, so compiling and running the existing tests is enough to check it.